When a stream source that came from the lease pool stops working, the player gives up on that entry right away, even though the pool can often hand out another connection for the same address. Viewers get bounced to a different server, or see the source dropped, when a mirror of the same link would have worked. What I want: on a failing leased source, first try another connection of the same address that has not been used yet, and play it as a fresh attempt. Only when no new connection exists should the source be excluded and a replacement server looked for.

Today the failure path either moves the counter to the next listed entry or hands off to ServerSwitchJob to search the queued source ids for new servers. A source carrying a SourceLease is treated like any other link: once it is judged dead, its index lands in the excluded set. The lease itself, with its pool and link, is never consulted again, even though MainViewModel.leasePool can take the lease plus a list of connection ids to leave out and return a different url and conn.

I'll add a suspend helper, switchToMirror, that calls analytics.leasePool(lease, null, connIds) and takes getOrNull, so a failed call counts the same as no answer. If the reply has no url, no conn, or a conn already in connIds, no new mirror exists: the index goes into excluded and the existing replacement search runs. Otherwise I record the conn in connIds and build a new StreamSource that copies every field of the old one except the url, which becomes reply.url, and the lease, which keeps the pool and link but takes the new conn and reply.renewS. That entry replaces the one at index in itemsState.

Two details matter for this being a fresh attempt. The retry count for that index has to be cleared with retryState.remove(index), or the mirror inherits the retries of the dead link and is dropped at once. And the status text should say "Trocando de servidor…" before ServerUtils.loadMediaSource plays the index with the original startTime. Checking reply.conn against connIds guards against the pool returning a connection we already burned, which would otherwise loop forever on the same dead link.

I'd rather not copy the ServerSwitchJob construction into this path, so I'm wrapping it in findReplacementSource. The callers in streamSwitchJob hold several of these states with loose types, so the wrapper takes star-projected MutableState2 parameters and casts them under @Suppress("UNCHECKED_CAST") to what ServerSwitchJob expects. That only holds if callers pass the right states in the right slots, so the streamSwitchJob call sites need updating to the handler fields that match this parameter order: handler.config as the UniqueQueue, handler.lastPlayedAt as the ApiPlay, handler.dispatcher as the value state, handler.sessionState as the prefs, plus the matching loadMediaSource calls and importing it and setCounterValue from ServerUtils. Typing the PlayerEventHandler2 fields such as excludedIds, fallbackNeeded, itemsState and statusMessage with generics helps these calls check. The "Link fora do ar" message should build its label through ServerUtils.buildServerLabel.

I'm also adding nextAvailableIndex, which returns the first index of itemsState not in excluded, or null when all are. As written it scans from the start of the list and does not use its index argument, so its callers need a look to confirm that is what they expect.

A test should fake leasePool. With a new conn, the entry at index gets the new url and a lease with that conn and renewS while its other fields are unchanged, connIds grows by one, the retry entry is gone, the status message is set, and loadMediaSource runs for that index. With a null reply, a missing url or conn, or a conn already in connIds, the index must end up in excluded and the replacement search must run, with itemsState untouched by the mirror step.